The About screen's asset text is loaded by a private helper inside the merged produceState producer class. That helper opens the asset, decodes it as UTF-8 and falls back to "불러올 수 없습니다." on any error. The app's shared coroutine dispatch code should own this read instead, so the producer only starts it and publishes the result. About must still show the asset's text, or a readable fallback when the asset cannot be opened.

For kind 13, the producer in b0_2 builds its block by wrapping a call to its own static readAsset in x7.n_2.of. readAsset opens the path from this.captured through context.getAssets(), reads every byte with ByteStreamsKt.readBytes and builds a UTF-8 string. On any exception it returns the Korean fallback text. This is the only reason the class imports InputStream, StandardCharsets and ByteStreamsKt. The kind 16 branch builds a PdfOpenTask directly. The asset branch is the odd one out, with a lambda and a private helper.

I will build the kind 13 block as app.dispatch.ActionCoroutine with the context, the captured asset path, a null completion and kind 6. That matches how the PDF branch constructs its task object. Then I can delete readAsset and the three imports, and the class doc can say that the asset is read by ActionCoroutine 6. I am choosing this over keeping the lambda because reading should live with the other merged coroutine bodies. A one-off static reader inside a producer class does not fit there. The captured value is passed as is, and ActionCoroutine's constructor has to accept it and treat it as the asset path.

Kind 6 in ActionCoroutine must do what readAsset did. It should close the stream, decode as UTF-8 and return text instead of throwing when the asset is missing. The exact fallback string still needs a check there. A test should open About and assert the asset's text appears. If it can be arranged, a second test should point the producer at a missing asset and check that the fallback is shown and nothing crashes.